The Topic and Record models use field names that don't match what the fields hold. Topic.content holds the title, Topic.title holds the cover file name, and Topic.state holds the default cover resource. This makes the code hard to read and easy to misuse. The fields should be renamed to say what they store, with behaviour left unchanged.

In PreviewActivity.initData, the preview title is set from topic.content. The cover file is built from the covers directory plus topic.title, and topic.state is passed to ImageLoader as the fallback drawable. All three names hide what the data is. Elsewhere the same problem shows up. Record.count is really the record type (0 location, 1 picture, 2 text). Record.title is the mark file name. Topic.order is the mark count, Topic.type is the finished status, and Topic.updatedAt is the end date. The cure is to rename the fields to topic, coverName, defaultCoverResId, status, endDate and count on Topic, and type and content on Record. Adding comments would only paper over the confusion.

Here I only switch to topic.topic, topic.coverName and topic.defaultCoverResId. What the screen shows does not change. Every other user has to move in step or the build breaks. That includes MarkActivity, TopicAdapter, PicturesTest and probably the DAO and schema. The stored column names still need a look, because renaming them may need a database migration. Tests should pin down that the preview shows the title text and loads the cover file from coverName. When no cover was picked, it should fall back to defaultCoverResId.